There are two sharing entry points, `SharingBuilder2` and `Sharing`, and they can drift apart. Only `Sharing.share()` sends a text that may not go to dialogs to the system share sheet. Whatever is reached through `SharingBuilder2.show()` always opens the repost screen. Sharing should behave the same whichever name a caller uses, and the im bridge must keep calling `Sharing.from(context)...share()`.

Today `SharingBuilder2.show()` always starts `RepostActivity` with the one attachment. `Sharing` is a separate class that keeps its own context, attachment and actions. Its `share()` checks `actions.internalEnabled` and `actions.text`, and when internal sharing is off and there is a text, it opens an `ACTION_SEND` chooser with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it delegates to `SharingBuilder2`. So the text rule lives only in `Sharing`, and a direct caller of the builder skips it. I move that check to the top of `show()`, which makes the builder the single place with the rule. I also add `share()` as an alias, so the bridge's name still works.

`Sharing` then only needs to extend `SharingBuilder2`. That means dropping `final` from the builder and making its constructor package-private, so `Sharing`'s private constructor can call super. A test should pin three cases: a null `actionsInfo` goes to repost, `internalEnabled` with a text goes to repost, and not-enabled with a non-null text opens the chooser.

I also need to check one thing. Chained setters called through `Sharing.from(...)` probably return `SharingBuilder2`, and `share()` on that return value still works because the alias is on the builder. The bridge should still be checked against the setter names it uses.